The contact sheet's edit screen needs to send an update with the name, phone, email and internal notes, but not the tags. Today the request class has only the full six-argument constructor, so each caller must pass a null tag list and pick the right default bit mask by hand, which is easy to get wrong. I want a plain four-field way to build the request, with the tags left out. I also want the class to use the readable serialization and Kotlin runtime names, as the neighbouring DTOs are moving to, so it can be read and kept in step with them.

UpdateContactRequest carries five nullable fields: contactName, phone, email, internalNotes and tags. Its public constructor takes all five plus a defaultMask, where each bit sends one parameter back to null. The worked values in the comments are 0 to keep everything, 31 to null all five, and 5 to null contactName and email. On the wire the elements are nombre, telefono, email, notas_internas and etiquetas. The serializer writes a key only when its value is non-null or when defaults must be encoded. So an update built with null tags sends no etiquetas key unless defaults are being encoded.

The contact sheet edits only the first four fields. Today a caller has to know that tags is index 4 and that bit 16 stands for it. The knowledge of that mask then spreads into UI code. I will add a four-argument constructor that delegates to the full one with null tags and a mask of 16. That nulls only the tags slot and passes the other four through unchanged. Passing null together with mask 0 would end in the same state. Using 16 keeps to the documented meaning of the mask: the parameter is left out. I am not touching the field set, the descriptor element names or their indices, because renaming a descriptor string would change the wire format.

Several neighbouring DTOs are also moving from short, unclear helper names to the real library names. These are ContactRecordDto, UpdateCustomFieldRequest and TemplateComponent. This class gets the same treatment so it reads like them. The annotation becomes Serializable and the nested $serializer implements GeneratedSerializer. Equality uses Intrinsics.areEqual, the lazy slot is built with LazyKt.lazy in PUBLICATION mode, and the descriptor is a PluginGeneratedSerialDescriptor with addElement. The string slots use StringSerializer.INSTANCE wrapped by BuiltinSerializersKt.getNullable. Decoding goes through beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. An unknown index still throws, now through SerializationErrors.throwUnknownField. In serialize, I have to be careful with one call. The current default check is written as a call taking only the descriptor. The named form, shouldEncodeElementDefault, takes the element index, so each of the five fields gets its own index, 0 through 4.

Some edge cases need care. The lazy array is non-null only at slot 4, and both deserialize and serialize read only that slot, so the null slots are never touched. A repeated key still overwrites the earlier value. equals still compares all five fields and has to stay in step with hashCode. After decoding, a missing key and an explicit null still cannot be told apart. The convenience constructor does not change that.

Other places should be checked. Any caller that builds this request with a hand-written mask of 16 and null tags can probably use the new constructor. I should also confirm that the ServiceSupplier(26) entry still yields the list serializer the tags slot expects.

Tests should pin down a few things. A request built from four values must equal one built with the same values, null tags and mask 16. Encoding it must emit nombre, telefono, email and notas_internas when they are non-null, and no etiquetas key when defaults are not encoded. Decoding that output must give an equal object back. A payload that includes etiquetas must still fill tags and round-trip. With default encoding turned on, every element should be written, including explicit nulls.